The label-placement case of VolumeSliderContent treats the measured child as a MeasureResult and reads its width and height as plain fields. What a measurable returns is Compose's Placeable, so the code is typed wrong and does not fit the rest of the layout code. The constructor and the placement path should accept and use a real Placeable. Placement must not change.

Today the constructor for class id 0 stores a MeasureResult in $sourceRange. In invoke, case 0 casts it back to MeasureResult and reads placeable.width and placeable.height directly. It then calls renderer.place. The x is ComposeUtils3.roundFloatToInt(coefficient - width / 2). The y is -height + index. The comment works an example: width 40 and coefficient 100 give x 80, and height 30 and index 10 give y -20. The trouble is the type. Measurable.measure hands back an androidx.compose.ui.layout.Placeable, which exposes its size through getWidth() and getHeight(), not public fields. Keeping MeasureResult here is a mismatch.

I import Placeable, change the constructor parameter and the cast, and switch to the getters. The arithmetic stays exactly as it is, so the worked example still holds. I could cast inside invoke only and leave the constructor loose. I don't, because then callers could still pass the wrong type. Whoever builds VolumeSliderContent with class id 0 probably has to pass a Placeable now, so those call sites need checking. A test should measure a 40×30 child with coefficient 100 and index 10 and assert placement at (80, -20).